When a reminder that was created offline syncs to the server, it takes the server's id. Its local alarm and calendar event stay under the old client id. Deleting the reminder afterward leaves a stray notification and calendar event behind. Both should follow the reminder to its new id.

CreateReminderTask keeps the local clientId and gets the server's reminder back. In onSuccess it only notifies the listener, so anything keyed on the local id is never rekeyed. This includes the alarm scheduled through LocalNotifReceiver and the event in the calendar. Later deletion looks these up by reminder.id and finds nothing. So I'll have onSuccess compare reminder.id with clientId and, when they differ, hand off to a new ReminderManager method, onReminderCreatedOnServer. That method moves the notification and calls calendarManager.moveEvent from the old id to the new one. I'm putting the rekeying in ReminderManager rather than inlining alarm and calendar calls in the task, because the manager already owns that pairing. When the ids are equal there is nothing to move.

The tests need the reminder registered through onLocalReminderAdded so that an alarm and an event actually exist. A sync test should run with a calendar stub provider. After the sync, deleting by the server id should drop exactly one scheduled alarm and leave no calendar events. The pet-removal test should also assert that no alarms remain.